The calendar day-click handling in TaggedAdapter still refers to the old calendar listener type, so it no longer matches the type that the calendar view's event handler now holds after it moved into the Ramadan UI package. Update the adapter so it compiles against the current handler type, and keep the day-selection behaviour unchanged.

In the day-click path, TaggedAdapter sets the adapter's selectedPosition, calls notifyDataSetChanged, and reads view.eventHandler into a local typed as CalendarEventListener from the calendar package. It then casts that to CalviVelCalendarMonthActivity and calls showDate with the year, month and day of the clicked Event. The calendar view's eventHandler field is probably now declared as CalendarEventHandler under the ui.ramadan package, so the old local type and import no longer line up. The simplest fix is to change the import and the local's declared type. The cast to the activity and the showDate call stay as they are.

Other places that import CalendarEventListener, and the view's field declaration itself, still need a look so the whole project moves over together. The code assumes eventHandler is a CalviVelCalendarMonthActivity and that days holds Event entries; nothing changes there. A test should check that clicking a day updates selectedPosition and calls showDate with that Event's year, month and day.